The popup view binding classes look up their views through R.ViewIds, which is not the resource class that holds view ids. The bindings should resolve views through the project's real view-id constants. That way the filter and search popups compile and inflate again.

Each binding's bind method walks its fields in order inside a labelled missingId block. It assigns id, calls rootView.findViewById(id) and breaks out on the first null, so only the first absent id gets named. Every one of those id assignments reads from R.ViewIds. The Android resource compiler puts view ids on the nested R.id class, and I don't expect a ViewIds class there. So these references probably fail to resolve. The fix is to point every lookup at R.id with the same field names: finish_text, reset_text, seek_bar_price, tv_price, and so on. I won't add a ViewIds alias class. That would hide the mismatch and still leave the bindings off the convention that other generated code expects.

The same rename applies to every affected binding: PopSearch1Binding, PopSearchMore2Binding, PopSearchMoreBinding, PopCarHistoryPriceBinding and ItemPriceCarScreenPopBinding. Further files may need it too, so I should search for any remaining R.ViewIds use. The lookup order and the typed casts stay as they are, so a view of the wrong type still throws ClassCastException. A test should inflate each popup layout and bind it without error. It should also check that a layout missing a view reports the first missing id in field order.